Profile and key handling uses mismatched names and storage entry points in different parts of the app. Profiles and client keys expose a plain `id`, and profile persistence goes through a separate repository, while the rest of the VPN code is moving to one consistent model in which profiles carry `profileId`, keys carry `keyId`, and profiles are stored in one place. Reordering profiles and renaming keys should keep working exactly as before on top of that model, so a reorder is persisted and reloaded and a rename changes only the key's name.

There are two callbacks in this class. The profile one finds the dragged profile by comparing ids, moves it to the target position in a copy of the list, saves the list through `ProfileRepository.saveProfiles`, and sets the observed value from `ProfileRepository.loadProfiles`. The key one holds the `KeyManager` instance monitor and cleans the new name. If `R2.f_2.d0` is false for that name, it reads the key file with `KeyManager.readKeys`, finds the entry by `id`, and replaces it with a new `ClientKey` that copies id, public key, file name and creation time and takes only the new name. It then writes with `writeKeys`. The key list is reloaded in both cases. The profile model now names its identifier `profileId`, so this class has to follow.

I switch the profile comparisons to `profileId` and load and save through `VpnHelper.saveProfiles` and `loadProfiles`. On the key side I use `keyId` and the `loadKeys`/`saveKeys` pair. I don't keep the old names as aliases, because two names for the same field or store would let callers drift apart again. Reloading after saving, rather than reusing the local list, still matters: the save probably normalises profiles (for example leaving only one with `autoConnect`), and the UI should show what was actually stored. The behaviour must not change. If no entry matches, the index stays -1. A name that `d0` rejects writes nothing, yet the list still reloads. The read-modify-write of the key file stays inside the `synchronized (manager)` block.

Other callers of the old profile repository and of `ClientKey.id`, `readKeys` and `writeKeys` still need a look so that everything compiles against the new names. A test should check two things. First, moving a profile persists the new order, so that loading the profiles returns it. Second, renaming a key leaves its `keyId`, public key, file name and creation time intact, and a rejected name leaves the stored keys unchanged.